The Robolectric tests keep three separate fake media stores. The group tests, the add-action tests and the account tests each install their own, and the fakes disagree on how images are ordered, what a scan of a camera target answers, and how a content uri maps back to a file. Only the group tests reset the event bus between tests. I want every test to see one device media store that behaves the same way and starts empty for each test, plus a fresh event bus. Gallery and camera scenarios should then mean the same thing in every suite.

Today `GroupTestBase` defines its own `DeviceMedia` provider. A `@Before` method installs it under `MediaStore.AUTHORITY` and clears EventBus's `defaultInstance` by reflection, so screens from earlier tests, which are never destroyed, do not hear this test's events. `galleryPicture` writes a jpeg and inserts a row naming its path. `shoot` reads `EXTRA_OUTPUT` from the capture intent. If that uri is a content uri, it queries the resolver for the path; otherwise it takes `getPath()`. It then writes the picture there and delivers `RESULT_OK`.

The trouble is that the same idea exists twice more, each time a little differently. `ActionAddTest` has a `Gallery` provider with a static path list that it prepends to. It numbers uris from the end of that list and returns a null type. Its `call` only scans on `SCAN_FILE_CALL`. `AccountTestBase` has a `LegacyMediaStore` whose scan answers with the file's own `file://` uri and whose insert just counts rows. The group `DeviceMedia.call` registers `arg` whatever the method is. Which behaviour the app sees therefore depends on which suite runs. Only one of the three resets the bus, so the other suites can still get stale screens reacting to their events.

I will move a single `DeviceMedia` into `AppTestBase` and install it, together with the bus reset, in one `@Before` that every test inherits. I will also keep the provider instance in a static `mediaStore` field so tests can inspect its `paths`. The merged provider keeps paths oldest first, so image n is `.../images/media/n`, and it lists them newest first. It scans only on `SCAN_FILE_CALL` and normalises the argument through `new File(arg).getPath()`. It tells a single-image uri from the collection by whether the last path segment is all digits, which replaces the old `getPathSegments().size() > 4` check. I considered simply deleting the other two fakes and having those suites extend the group base. But the add-action and account tests do not share that hierarchy; `AppTestBase` is the common root.

Once that is in place, `GroupTestBase` only needs thin helpers. `galleryPicture` writes its jpeg and hands the file to an `addToGallery` helper in the base class. `shoot` passes `EXTRA_OUTPUT` through a `fileOf` helper, which has to resolve both a `file://` target and a content uri issued by the store. `ActionAddTest.galleryPhotos` promises its first path is the newest. Because the shared store lists the newest entry first, it must add the photos in reverse, from index `count - 1` down to 0. Its use of `Gallery.fileOf` should move to the shared helper. I also drop the now-unused imports here: the content-provider, cursor, Bundle, Uri, EventBus, `@Before`, `Robolectric` and `Field` ones.

One edge case needs care. The legacy account store answered a scan with a `file://` uri, while the shared one answers with a content uri. The account code paths that consume that answer still need a look, to confirm they resolve a content uri correctly rather than only a file path. Re-adding an existing path must return the same uri and must not duplicate the entry, which `add` already guarantees. Each test now starts with an empty store. Any test that relied on gallery entries left over from a previous test would break, and that is intended.

Tests should pin down four things. The gallery lists images newest first. Querying an image's own uri returns its path. A camera capture whose target is a file gets scanned in and its picture is readable afterwards. A test starts with an empty `mediaStore.paths` and a bus that earlier screens are not registered on. The existing group, add-action and account tests should pass unchanged against the shared store.